The network request wrapper only records the response type it produces, not the request type it sends. Callers such as the promotion history tag loader therefore say nothing about which request they pass in. Each task declaration should state both the response and the request types so the pairing is explicit and checked at compile time.

In loadTags I build a PromotionHistoryTagRequest from the session token and declare a RequestTask typed only on PromotionHistoryTagRes. The wrapper is probably going to take a second type parameter for the request it sends. Once that happens, every declaration that names one argument no longer compiles. The right fix is to spell out both types at each declaration, here PromotionHistoryTagRes and PromotionHistoryTagRequest. The diamond on the constructor can stay, and inference fills both slots from the declared type. I prefer this to a raw type or a wildcard because naming the pair is the whole point of the change.

The callback body and populateTabs keep their behaviour. The other fragments that build RequestTask, such as the mailbox, registration, payment and promotion list screens, need the same two-argument form. A compile of the whole project is the real check. A test could confirm that the tag request still reaches populateTabs on success.